The app-open ad manager carries names that don't match what it does. The cache field is named as if it held rewarded ads, the ad list field as if it held interstitials, and the queue callback parameters are the meaningless `p0`. Anyone reading or maintaining `NewAppOpenManager` is misled about which ad format is involved and what the callback arguments are. The code should read clearly as app-open ad handling, with descriptive parameter names. Behaviour must stay exactly the same.

`NewAppOpenManager` builds an `AdsCache` from the JSON array returned by `ADSCacheInstance.getAPPOPEN()`. It toggles `isAdAvailable` through an `AdsQueueCallback` and shows an ad in `showAdIfAvailable` when one is available and none is showing. The logic is fine, but the fields are `rewardsadscache` and `interstitialarray`. Those names suggest rewarded and interstitial formats, even though everything here is about app-open ads. The field names probably came from copying another ad manager. The callback overrides `onAdsAvailable` and `onAdsExhausted` take a parameter named `p0`. Its meaning is unclear, and it probably comes from an auto-generated override.

I'll rename the cache field to `appOpenAdsCache` and the array to `appOpenArray`, so they match the `getAPPOPEN()` source and the class's purpose. I'll rename both `p0` parameters to `adUnitId`, because the value is presumably the ad unit identifier, in line with `AD_UNIT_ID` being passed to `showAd`. I should confirm that against the `AdsQueueCallback` declaration. Renaming an override parameter in Kotlin is legal, though it may produce a warning if the interface names it differently. I'm choosing a plain rename rather than restructuring, such as dropping the nullable field and the `!!` in `showAdIfAvailable`, so that behaviour stays identical and the change is easy to review.

Every use has to move together. That means the constructor arguments to `AdsCache`, both `Log.d` calls that interpolate the cache, and the null check plus `showAd` call in `showAdIfAvailable`. Both fields are private, so nothing outside this class should break, though a quick search is still worthwhile. A test doesn't need new assertions. It should confirm that the app still compiles and that app-open ads still show when `isAdAvailable` is true and no ad is currently showing.